Opening the smart hosting subscription flow looks up the chosen lock's authorization from the store on the main thread, inside `loadNuki`. That store read can block the UI while the screen opens. The lookup should run off the main thread so the screen stays responsive, and the dispatcher it uses should be replaceable so tests can control it.

Right now `loadNuki(nukiId)` stores the id and then calls `AuthorizationStore.getById(nukiId)` synchronously. It sets `selectedAuthorizationId` to the returned `authId`, or -1 if nothing is found. The caller is probably on the main thread, so a slow store read stalls it. I want to launch the lookup in `viewModelScope` on a `CoroutineDispatcher` that comes in through the constructor instead of hardcoding `Dispatchers.IO`. That lets tests pass a test dispatcher. Using `viewModelScope` also cancels the work when the view model is cleared. `nukiId` is still set right away, so `getNukiId()` does not change. Until the coroutine finishes, `selectedAuthorizationId` keeps whatever value it had before, probably its initial default, which is worth checking against the field's declaration.

Since the constructor changes, every place that builds this view model, probably a factory or DI module, needs to supply the dispatcher. I should also check what reads `selectedAuthorizationId` soon after `loadNuki`, because that read can now race the lookup. A test should inject a test dispatcher, call `loadNuki`, advance it, and assert both outcomes: the `authId` when the store has the lock, and -1 when it does not.